Two problems in the XML requests sent to the server. Notices tied to a region send the wrong value in top_region_id: the server expects the region's name, not its numeric id. Also, building any request fails if the record store isn't available yet. Requests should carry the expected region value and still go out without an auth token when there is no store.

When RequestWriter serializes a notice, it writes top_region_id from notice.region.id. The areaid element right beside it already uses extraRange.name, so sending the name for the region is consistent with how ranges are written. I switch the value to notice.region.name. This needs a check that name is always set on region objects, since a null name would probably produce an empty or broken element. Other code that reads top_region_id should also get a look.

In begin(), RecordStoreManager.getInstance() can apparently return null, and the code then dereferences store.userName. The fix is a null guard so the auth_token element is skipped when there is no store. Moving the check into getInstance() would affect every caller, so I keep it local. Tests should cover a region notice producing the name in top_region_id, and begin() with a null store producing the header with no auth_token and no exception.